The LiveData helper in app.common2 that sets a value directly or posts it, depending on the calling thread, is now called setOrPostValue. The capture navigator view model still uses the old name, so it needs to follow. Its detail images must keep reaching observers from any thread.

Right now CaptureBelteFenNavigatorViewModel imports postOrSetValue from app.common2. It calls that helper on detailImages, a MediatorLiveData aliased as ObservableValue, inside showDetailImages. It wraps the current position and image list in DetailImages. The comment above the call explains the intent: the call can come from any thread without the value being lost. The helper is being renamed to setOrPostValue, probably because the new order better reflects what it does: it sets the value when already on the main thread and posts it otherwise. Once that happens, the old import will no longer resolve.

I could keep a deprecated alias under the old name. But two names for the same operation invite drift, so I would rather move every caller to the new name. Here that means updating the import, the call and the comment together, so the comment keeps naming the function that is actually used. I still need to confirm that the renamed helper's behaviour is unchanged, and that other callers elsewhere in the project are updated too. A test should call showDetailImages both on the main thread and from a background thread. In both cases observers of detailImages should receive a DetailImages with the same position and images that were passed in.